In the JPush registration code in SessionHelper, the parameter names of the two TagAliasCallback handlers are misleading. The tag callback names its alias string "tags", and the two callbacks name their set parameter differently. The names should match what JPush actually passes, so the logging reads correctly and nobody misreads which value is logged.

In the setTags callback, gotResult takes (int resultCode, String tags, Set<String> tagSet). The string argument of TagAliasCallback is the alias, though, and the set holds the tags. So the log line "MainActivity resultCode:"+tags looks like it prints tags when it really prints the alias. In the setAlias callback, the set is called aliasSet, which also suggests the wrong thing. None of this changes behaviour. It is a naming problem that misleads readers of the code and the logs.

I'll rename the parameters in both callbacks to (code, alias, tags), with the first parameter keeping its current name in each. The only body change is the log line in the tag callback, which now refers to alias. The log text and the values printed stay the same. This matches the other parameter and field renames going in alongside it. There is no logic to test. Compiling the code is enough, and a quick check of the log output would confirm it is unchanged.